When the server answers with an error status and no body, the account screen can crash instead of saying the connection failed. A failed password change does nothing at all. The app should stay open and tell the user "Error conectando al servidor" as it does for network errors.

In CuentaActivity, three server calls are wrapped only in `catch (IOException e)`. When the server returns an error status with an empty body, the failure is probably not an IOException. More likely it is a RuntimeException, such as a null body being dereferenced. That escapes the catch and takes the activity down. The password-change catch is also empty, so even a real IOException is swallowed silently. I widen each catch to `IOException | RuntimeException`. This is narrower than catching plain `Exception`, and it keeps the existing alerts. The password-change handler now shows "Error conectando al servidor" too. The third call around line 465 only prints the response, so I leave its catch silent. ConfiguracionActivity gets the same widening, and MainActivity guards against a null body in its callbacks.

A test should point the app at a server that returns 500 with an empty body. Then it should use the account screen, for example uploading a photo and closing settings. It should assert that no activity crashes and that the "Error en conexión al servidor" alert from settings appears.